The activities that set a back-button handler on their SimpleActionBar import OnLeftClickListener from packages like listener, actionbar and actionbarlistener, which do not match the action bar library's own listener type. The goal is for these screens to compile and close on back-tap again.

Right now IpSetActivity and its sibling screens call actionBar.setOnLeftImageClickListener with an anonymous OnLeftClickListener whose onClick calls finish(). The import for that listener points at a short package such as listener, and other files use actionbar or actionbarlistener. The action bar is probably per.goweii.actionbarex's SimpleActionBar, as several of these files import it. Its setter likely expects that library's own OnLeftImageClickListener, so these imports probably do not resolve to a type the setter accepts.

The fix is to import per.goweii.actionbarex.listener.OnLeftImageClickListener and instantiate that type instead. The body stays the same: onClick still calls finish(). I could add a project-local adapter interface, but that hides the library type for no gain. I apply the same swap across every activity using this pattern. One file also imports ActivityJumper from navigation, which I point at router to match the rest. Remaining callers still need a look. The main check is a clean compile, plus confirming that tapping the left image still finishes each screen.